The video save state is hard to use from the rest of the app. Its state names read like share-specific wording rather than a plain "downloading / stopped / done" lifecycle. Items can only be looked up by a numeric id, though callers and tests probably refer to items by string id. A saved video should report itself as done, both by video id and by item id. Asking about an item with no id should simply answer "no save known" instead of failing. The progress stream should end with the success report rather than a premature full-size progress event.

Right now DownloadStateHelper exposes STATE_SAVING, STATE_STOPPED and STATE_SAVED. It keeps itemKeys keyed by Long, so linkItem and getDownloadState take a long. getDownloadState passes itemKeys.get(itemId) straight to stateOf. I want the public vocabulary to be STATE_DOWNLOADING and STATE_DONE, keeping the numeric values 0 and 2, with STATE_STOPPED and STATE_NONE untouched. Keeping the numbers means anything that stored or compared raw ints still agrees. Every reference has to move to the new names: the visibility check for the saving indicator here, the setSaveState calls in VideoDownloader, and a new Article.Video.isCached that asks whether getStatus(videoId) is STATE_DONE. Any other users of the old names still need a look.

I'm switching the item map to String keys instead of adding a second overload. A second overload would leave two lookup paths that could drift apart. VideoDownloader converts article.mItemId with String.valueOf at the single place it links. Because lookups now take an object, a null id can arrive. ConcurrentHashMap throws on get(null), so getDownloadState must guard against null and fall through to STATE_NONE. I also reword the cancelPreload comment to say that a later preload asks for the video again.

In VideoDownloader's SaveListener, onProgress should skip the event when curBytes has reached a positive totalBytes. The completion handler already posts the final length once the file exists. Without the skip, listeners would see "complete" twice, once before the file is in place.

The tests should pin down that a saved video reports STATE_DONE via getStatus and via getDownloadState("401"), and that the first download completes exactly once with isAlreadyCompleted false. A second download should report completed with true and leave the fetch count at one. Preloading then preparing should also fetch the video only once.